The userId and Authorization headers set after a boot-start response go into their own header store. The launch parameters go into another store, and neither is the shared global HTTP header store. Requests that read the global store can leave out the logged-in user's id and token. All of these dynamic headers should be written to one place, so every request carries them consistently.

Right now BootStartCallback writes the user's uid with HeaderManager.getInstance().put("userId", ...) when the uid is non-empty. When the token is non-empty, it writes "Authorization" as "Bearer " plus the token. LaunchParamsTask writes channel and launch values through CommonHeaders, and also into HttpConfig.headers when that map is not null. So request headers are split across several singletons. I am moving both callers onto HttpGlobal.getInstance().putHeader, which replaces these two stores. The keys, the "Bearer " prefix and the empty-string guards stay as they are. Only the destination changes, so I swap the HeaderManager import for com.lib.http.HttpGlobal.

Other code probably still writes to or reads from HeaderManager and CommonHeaders, and that needs a look. If the interceptors still read the old stores, the new writes will never reach a request. Nothing in these lines clears userId or Authorization from HttpGlobal on logout, so that path needs a check too. A test should run the callback with a non-empty uid and token and assert that HttpGlobal holds "userId" and "Authorization" = "Bearer <token>". When either value is empty, the test should assert that nothing is written for it.